On the cheque sheets info list screen, the nested list container is placed into the screen's own layout slot through the activity's fragment manager, not one owned by the list screen itself. When the screen is refreshed, revisited or recreated, another container can be stacked on top of the existing one. The container can also outlive the list screen and stay attached to the activity after the screen goes away. The nested list should belong to the list screen and follow its lifecycle. At any time there should be exactly one container showing, however often the data comes back.

When `ChequeSheetsInfoListFragment` has a `responseData` with a non-empty sheet list, it opens a transaction on `getActivity().getSupportFragmentManager()`. That transaction adds a `ChequeSheetsInfoListContainerFragment` into `R.id.fragmentChequeSheetsInfoListView` under the tag "fragmentChequeSheetsInfoListView". The same logic sits in two branches, one where some list is non-null and the else branch. The container view is part of this fragment's own layout, so the activity's manager is the wrong owner. The child goes in unconditionally, so each time this code path runs it adds one more container. After a configuration change or a back-stack return, the restored one stays and a fresh one lands on top.

I'll switch both branches to `getChildFragmentManager()`. Then the container is a true child fragment, restored and destroyed together with its parent. Before the add, I'll look the tag up in the child manager with `findFragmentByTag` and only add when nothing is found. I'm choosing the tag lookup because the tag is already there and it also covers the code path running a second time in the same instance, which a saved-instance-state check would miss. One leftover quirk: the new instance is still built through `newInstance` even when it won't be used, and `commit()` still runs on a possibly empty transaction. That does no harm. I'm also leaving the `(ChequeSheetsInfoOperationListener) getActivity()` cast unchanged, so the listener wiring stays as it is. Whether a restored child still has a working listener after recreation probably needs a look inside the container fragment.

A test should open the screen with a non-empty response, trigger the code path a second time, and rotate. It should then assert that the child manager holds exactly one fragment with that tag, and the activity's manager holds none. It should also check that removing the parent removes the container as well.